Tests and app setup hand the process-wide Application to a holder class whose name and method names are unclear and say nothing about what they do. Calls like onClick.INotificationSideChannel(app) look like click handlers. The holder should have names that say it stores the application and context, so setup code reads plainly.

Today every Robolectric test shown gets RuntimeEnvironment.getApplication() during setup and passes it to onClick.INotificationSideChannel. A few tests that route URLs also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). The GlobalContext Javadoc says BaseInkeApplication hands the application over through the first of these calls, and AppContext, AppContextHolder and the resource helpers read it from there. So the class is the single entry point for the app context, but nothing in its names says so. I want to rename the class and its two setters, not wrap them, so there is one name to learn rather than two. The new names are ApplicationContextHolder, setApplication and setContext, and setContext is the one that replaces the second, oddly named call.

Every call site has to move with the rename. That means this test's import and its setup, plus the other tests, the GlobalContext comment and probably BaseInkeApplication, which still needs a look. The way tests behave should not change. That includes ChatFirstMessagesTest, which also sets GlobalContext.application directly. The existing tests already check this once they compile against the new names. Any leftover code reference to onClick will fail to compile, so the build itself shows whether every call site moved.